On the home feed, the paged video section rows keep showing whatever section they were first bound to. When the list recycles a row for a different section, or the feed is reloaded with new data, the old title and videos stay on screen. Rows from an earlier feed also keep reacting to page-update broadcasts forever. Each row should show the section it is currently bound to, and it should only react to page updates while it is on screen.

Today `refreshUI` in `VideoPageHolder` binds only once. The `isFirst` guard means a later call with another `PageListEntity` never updates the title, `listEntities` or `loadUrl`, so a recycled row shows stale content. The constructor also registers a `LocalBroadcastManager` receiver that is never unregistered. Each new feed creates a new adapter and new holders, so the old holders stay alive and keep responding to the page broadcast. I'll key the rebind on list identity (`listEntities != pageListEntity.getList()`). That way a rebind of the same section keeps the pages already loaded, while a different section resets `pgstart` to 1 and calls `mAdapter.updateData()` so the grid redraws. Comparing names or URLs could wrongly treat two different feeds as the same section, so I compare the list references instead. I'll apply the same identity check to `RecommendHolder`, `VideoHolder`, `HomeTeamSelectViewHolder` and `GoldHolder`.

For the receiver, I'll register it in `onViewAttachedToWindow` and unregister it in `onViewDetachedFromWindow` on the row view. Unregistering from a finalizer or an adapter callback would be less reliable. Attach and detach come in pairs, so a row scrolled off and back on ends up registered exactly once. A test should cover three things. A rebind with the same list must not reset paging. A different list must show its own name and start again from page 1. A detached row must ignore the broadcast.